The crop screen's confirm step needs to be something the image upload action can launch as a coroutine block. While that path is reworked, the crop region decoder must keep producing exactly the same clamped crop rectangle, with no change to what gets cropped.

Right now `cropRegionDecoder` scales `cropBox` against `layoutBox` into display pixels. It clamps `left` and `top` into 0 through dimension minus one. It clamps right into `left + 1` through `displayWidth`, and bottom into `top + 1` through `displayHeight`, so the rectangle is always at least one pixel wide and tall. It then builds an `IntCropRect` using named `left`/`top`/`right`/`bottom` arguments. Alongside the confirm-handler rework, I am switching that construction to plain positional arguments. Named arguments tie the call to `IntCropRect`'s parameter names, which probably cannot be relied on in this setup. Positional order can be, but it needs a look to confirm the declared order really is left, top, right, bottom.

The risk is a silent swap, such as top landing in the right slot. A test should pin each edge of the resulting rectangle for a crop box that touches every border. It should also cover a degenerate zero-size crop, and confirm the one-pixel minimum still holds.